Three small robustness bugs need fixing. Removing a room reports success even when no removal packet could be built. A six-character colour string with non-hex characters is half-parsed instead of falling back to the default colour. A stream is left open when its reset fails.

In the room-removal path I build `dropRoomPack` with `buildGroupRemove(rm)` and send it, but `ok` never reflects whether the build produced anything. It is probably left at whatever it held before, so a null packet still looks successful. I will tie `ok` to the packet being non-null. The send call itself stays as it is for now. Whether `socket.send` copes with a null packet still needs a look.

For colours, the only guard is the length check for 6. After that `parseHexByte` runs on each pair with a fallback of 0, so something like a partly non-hex string probably gives a mixed colour instead of the default. I will check all six characters with `Character.digit(…, 16)` and return `color` unchanged if any is not hex.

In `closeStream`, if `reset()` throws, `close()` is skipped. I will put the close in a `finally` so it always runs. The outer catch still returns false when either call fails. Tests should cover a non-hex six-character string returning the default colour. They should also cover a stream whose reset throws: it must still be closed, and the method must return false.